The adjust-order supply details product list crashes when an item's price amount or goods quantity comes back as empty text. Only the exact values "0.00" and "0" are treated as zero; empty strings still get parsed and throw. Empty amount or quantity should count as zero so the screen opens normally instead of crashing.

In the loop over each item's getGoods_std_info(), price and count come from getAmount() and getGoods_qty(). The guards read !TextUtils.isEmpty(x) && x.equals("0.00") (or "0"). That means empty text fails the check and goes straight into Double.parseDouble or Integer.parseInt, which throws NumberFormatException. Null text throws NullPointerException from Double.parseDouble and NumberFormatException from Integer.parseInt. The isEmpty check sits on the wrong side of the condition, so it does nothing to protect the parse.

The smallest fix is to flip it to TextUtils.isEmpty(x) || x.equals(...). Empty and null then map to 0, and "0.00" or "0" still skip parsing. I would rather do this than wrap the parse in a try/catch, because it fixes the real mistake in the condition. It also leaves the behaviour for malformed text as it is: text like "1.5" for quantity will still make Integer.parseInt throw. The comments need updating to say empty now counts as zero. A test should cover null, "", "0.00"/"0", and normal values, checking that priceList and qtyList get 0 for the empty cases.